The user model the app parses from the server carries only the basics: id, nickname, avatar-style fields, sex, age and an age label. The server already sends much more about a person, including name colour, city, height, occupation, star sign, a self-introduction, verification states, voice-call price and the user's headline posts. All of that is dropped on parsing, so profile cards, verification badges and call screens have nothing to show. The model should keep these values, with safe empty defaults. It should also answer simply whether a user is male or real-person verified, without adding extra keys when the model is written back out.

Today the User bean, a BaseProtocol subclass, holds id, sex, age, age_text and a few other basic fields, each with a plain getter and setter. It is probably filled by fastjson from server responses, so any key the server sends without a matching property is silently ignored. That is the whole problem. The data the newer screens want (nickname_color, city_name, height_text, occupation, constellation, monologue, ring_status, real_person_status, id_card_status, idcard_auth, mobile_auth, audio_price, audio_price_text, chat_assistant and a list of headlines) never reaches the object.

I am keeping the existing convention and naming each field exactly as the server's snake_case key, with getter and setter pairs like getCity_name and setCity_name. That way fastjson binds them without per-field annotations. Renaming them to camelCase would need a @JSONField(name=...) on every property and would break the pattern the rest of the protocol beans follow. For the headlines list I reuse the Headline type that RadioHeadlineP also carries, rather than inventing a user-specific shape.

Defaults matter for the edge cases. A user whose response omits headlines should give an empty list, not null, so callers can iterate without checks; I initialise it to a new ArrayList. Constellation is shown as text directly and defaults to an empty string for the same reason. The int status fields default to 0, which reads naturally as "not verified" or "not set". I am less sure how callers treat a null monologue or city, so those stay null for now and probably need a look where they are displayed. A setter called with null for headlines would still leave null in place, and that is acceptable because it only happens if the server sends an explicit null.

Callers also want two derived answers: whether the user is a man (sex == 1) and whether they passed the real-person check (real_person_status == 1). I am adding them as isMan and isRealAuthPerson. Fastjson treats an is-prefixed boolean getter as a property, so without care, serialising a User would emit spurious "man" and "realAuthPerson" keys. Those keys might also confuse anything that caches or compares the JSON. Marking both with @JSONField(serialize = false) keeps the written form limited to real fields. That means importing the annotation class alongside java.util.List and ArrayList.

A test should parse a server-style JSON for a user containing the new keys and check that each getter returns the sent value. It should also check that a payload without headlines or constellation yields an empty list and an empty string. Finally, it should check that serialising a User back to JSON contains neither "man" nor "realAuthPerson". Isolated checks of isMan for sex 1 versus other values, and of isRealAuthPerson for status 1 versus 0, round it out. The harness's new phone-login path returns a User, so an end-to-end check can also assert that the logged-in user arrives with these fields populated by the stub server.